The app has several copies of the network callback contract, each in its own package with its own method names, and screens implement whichever copy was nearby. The consent-details callback still uses the old account-package contract, along with older names on the activity and app class that are being retired. The project is moving to one shared network contract and one set of names. This callback should follow it so the consent-details screen keeps working, with the same progress-dialog, parsing, empty-state and error behaviour it has now.

ConsentDetailsCallback2 implements the ApiCallback from app.account.api through onApiSuccess and onApiFailure. Both methods dismiss activity.progressDialog first. For "CONSENT_DETAILS", the success path swaps in a fresh list on activity.accounts, builds an AccountModel for each entry in the first consent's accounts array, and sets the consent info. It then hands the list to activity.showAccounts. If parsing throws a JSONException, it logs under OneMoneyApp.TAG and shows the no-info empty state. Other branches handle approval and OTP, and the failure path wraps the payload in an OMError for the toaster.

The problem is that there is more than one ApiCallback. AccountVerificationActivity imports one from app.core.account.network, and ConsentDetailsActivity imports one from app.sdk.internal.network. This class uses a third. The project is settling on a single app.network.ApiCallback whose methods are onSuccess and onError. A callback that keeps the old import and method names no longer matches what the client calls. So I switch the import and rename the two overrides. The @Override annotations catch any mismatch at compile time.

The activity side is being renamed in the same pass, so this callback has to follow it. Account models go through setAccountModels and getAccountModels instead of the public accounts field, and the render call is populateConsentDetails. The app class exposes logTag in place of TAG, and every log call here moves to it. I could keep a local alias or a shim for the old names, but the other screens move straight to the new names. A shim would leave two ways to do the same thing, which is the duplication this work removes.

The risky part is the accessor swap. Right now the loop adds to the same list object it later passes to showAccounts. After the change it calls getAccountModels().add(model) and then passes getAccountModels() to populateConsentDetails. That only behaves the same if the getter returns the list that was set, not a copy or a read-only view. I still need to check the getter. If it copies, each add is lost and the screen renders an empty list even though parsing succeeded. The reset-before-parse behaviour the comment describes must also hold: setAccountModels(new ArrayList<>()) runs before the try, so stale accounts never carry over. A failure part way through can still leave the list partly filled. The dismiss still runs before any branch, so an unexpected api name still closes the dialog.

Beyond this file, every other ApiCallback implementer has to move to the shared interface and its method names, and the old interface copies should go once nothing imports them. ConsentDetailsActivity must expose the renamed accessors and populateConsentDetails. Any remaining OneMoneyApp.TAG reference needs updating. The client call that sends this request is also changing to getJsonWithSession, so the api name "CONSENT_DETAILS" should still arrive unchanged for the branch to match.

A test should feed onSuccess a "CONSENT_DETAILS" response with two accounts and an info object. It should check that the progress dialog is dismissed, that getAccountModels holds exactly two models, and that populateConsentDetails receives them. A second response that omits the accounts key should show the ic_no_active_consents_infographic empty state. Calling onError with an error payload should dismiss the dialog and build the failure toaster, as before.